Code across the app returns Kotlin's unit value through the opaque field z5.m_2.a, even where a local is already typed as kotlin.Unit. This hides what is being returned. Every such site, including SendEventLambda, should refer to the unit value by its standard, readable name.

In SendEventLambda, d reads z5.m_2.a into a local typed kotlin.Unit, passes it to m, and returns it. m calls eventTracker.d with the boxed id and the body, then returns z5.m_2.a. The local's declared type shows that this field holds the unit value, but the name says nothing. The same field appears in many other classes: return values, switch locals, the ShiftService result, and a drag key in ChatWidgets. So I am replacing it everywhere at once, not only in this class.

I will import kotlin.Unit and use Unit.INSTANCE. I am not adding a local helper constant, because that would only create a second alias. Behaviour should not change, provided z5.m_2.a really is the Unit singleton. The typed local suggests it is, but I still need to confirm it. That check matters most for the ChatWidgets key, where identity or equality might count. Files that import m_2 only for this field can drop that import. A test should check that d and m return Unit.INSTANCE and still call eventTracker once, with the Long id and the body.